The image-loading calls across the app go through a singleton and an options builder whose API consists of opaque one-letter names such as `c_2.k().f(...)`, `ImageLoaderOptions.b_2()`, `.E()`, `.B()`, `.z()` and `.x()`. Nobody can tell from a call site whether it sets a placeholder, an error image, a crop or a corner radius. The loader's surface should use descriptive names, and every caller should move to them, including this character header view, without changing how any image looks.

In this header view the avatar loads in two places: the detail branch and the character-info branch. Both call `c_2.k().f(url, binding.ivAvatar, avatarOption)`, and only when the URL is non-blank. `createDefaultAvatarOptions()` builds the options with `b_2().E(...).B(...).z().x()`, passing `icon_defult_timbre` twice. Comparing with other callers, `E`/`B` line up with placeholder and error drawables, `y` with center crop, `G` with a corner radius, and `x` with build. By elimination, `z` here is probably circle crop, which fits a round avatar, but I still need to confirm that against the library. The singleton is now `ImageLoader2.getInstance()`, its `f` is `displayImage`, and its `g` is `loadRes`.

This is a plain rename and not a wrapper. A facade over the old names would leave the cryptic API in place and add one more layer, so every call site gets rewritten in the same sweep. The argument order and the blank-URL guards stay exactly as they are, and the option chain keeps its order. Some sibling files also change a `DensityUtils` import package, and I need to check that the package resolves. A compile-level check is most of the verification. After that, a rendering or screenshot test should confirm the avatar still shows the timbre placeholder on a blank or failed URL and still crops to a circle.